The image-path and navigation helpers in the shared utilities carry numeric suffixes whose purpose is unclear, and every caller depends on those names. I want them to have descriptive names across the whole app, with no change in behaviour, so readers can tell which helper they need.

In this list detail screen, the schedule picture path comes from Utils.getschedulepath1 in two places. One is the long-press handler, which previews the picture in imagepreview3 only when Settings.Schdule_PIC contains "uploads/". The other is the detail binding, which runs when the picture is not "NO". The trailing "1" tells the reader nothing. The other helpers have the same problem: getprofilepath1, GotoSipHome1 and GotoSipHome5. So I am renaming them to getschedulepath, getprofilepath, GotoSipHomeCallLog and GotoSipHomeNewTask, and the names now say what the helpers do.

This is a pure rename, so the definitions in Utils and every caller have to change in the same step or the build breaks. Callers include the schedule list, group detail, call log adapter, profile and contact screens, the splash screen and the language screen. I still need to check that Utils has no other method already using one of the unsuffixed names. A clash there would turn the rename into a change in behaviour. The checks are that the project compiles and that the derived schedule and profile paths stay the same for the same input.